The BMI screen's weight, height and calculate controls are wired to two listeners, BmiClickListener and BmiClickListener2. The "2" suffix says nothing about what the second listener does, so readers have to open it to learn its role. Its name should state its purpose.

In the activity, the icon and weightInput use BmiClickListener. heightInput uses BmiClickListener2 with action 1, and calculateButton uses BmiClickListener2 with action 0. Per its class comment, action 0 calculates BMI from the typed weight and height in their shown units, and any other action hides the result card. So the second listener's real job is calculating, or hiding the result. The name hides that next to its sibling. I'll rename the class to BmiCalculateClickListener and update the import and both constructor calls. The action codes stay as they are, so the behavior stays the same.

The same cleanup applies elsewhere. InstantAppChecker.isInstantApp2 and PackageInfoHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 lose their "2" suffixes, and InstantAppChecker's caller in PackageInfoHelper is updated. Any other references to the old names still need a search so the build doesn't break. A test should pin down that the calculate button still computes BMI and that tapping height still hides the result card.